Partial OIC integration builds no longer compile for the OAuth resource-owner and JWT user-assertion auth types. The builder chains that configure the auth input end with a call that now returns a more general type, and the token-generation methods reject it. Both OAuth auth paths need to compile and behave exactly as before.

In the auth-type switch, the "OAuthResourceOwner" and "OAuthJWTAssertion" cases build a ResourceOwnerInput or a JWTUserAssertionInput through a fluent chain and pass the result straight to ociAuth.generateResourceOwnerToken or generateJWTUserAssertionToken. Both chains end in withClientId, withClientSecret, withAudienceScope and withUsername. Those setters probably sit on a shared base class of the input types and return the base type rather than the concrete subclass. If so, the whole expression's static type is the base type, and the generate methods, which take the concrete inputs, fail to compile.

The smallest fix at this call site is an explicit cast of each chain back to ResourceOwnerInput or JWTUserAssertionInput. The runtime object is always the concrete instance created with new, so the cast cannot fail. Other options are a self-typed generic builder on the base class, or moving the common setters to the front of each chain, but either means reworking the input classes or reordering every chain. I'm not doing that here. The "Basic" case and the default FlexRuntimeException stay as they are. Any other callers of these builders still need a check for the same problem. A test should confirm that both OAuth cases yield an auth header from inputs built with every field set.